The return-items panel's event wiring should match the other panels and dialogs in the client, which are moving to standalone listener objects that hold a reference to their panel. Today the return button, the close button and the mouse listener on the return-date field each use the panel's own listener classes. These call handlers that are private to the panel. Each control should keep behaving exactly as it does now: save the return, close the panel, or show the date popup. The handlers should be reachable from those listener objects but not open to being overridden.

Right now initComponents attaches three listeners that take the panel as a constructor argument. ReturnDateMouseListener goes on returnDateField, ReturnButtonListener on returnButton and CloseButtonListener on closeButton. They forward to saveReturn, closeDialog and showPopupMenu, and all three are private. That works while the listeners can see private members of ReturnItemsPanel, which probably means they are nested in it. The other panels in this change are switching to listener classes that sit beside the panel in the package: DocumentSearchPanel, EnterBankDepositPanel, SubmittedInsuranceClaimsPanel, PhysicianDialog and RecallEditDialog. Once this panel's listeners live outside the class, private handlers can no longer be reached.

I'll attach ReturnItemsMouseListener2, ReturnItemsFirstActionListener and ReturnItemsSecondActionListener, passing this to each, and make the three handlers package-private and final. That is the same pattern the other panels use for onContainerEvent, confirmClearPayments, handleTableMouse, onCancel and so on. I could make the handlers public or protected instead. That would expose them beyond the package and, without final, let a subclass of the panel change what the buttons do. Package access plus final is the narrowest change that still lets the listeners call in. The names are unclear, but they match the naming the other panels use, so I'll keep them consistent.

The handler bodies stay untouched. saveReturn still disables returnButton first, which keeps a double click from submitting twice. closeDialog still calls guiController.closeComponent(this). showPopupMenu still shows the popup only when returnDatePicker.isEnabled(), so a read-only panel gets no menu. I need to confirm several things in the new listener classes. They must live in the same package and take a ReturnItemsPanel. Each must forward to the right handler: the first action listener to saveReturn, the second to closeDialog, the mouse listener to showPopupMenu. The mouse listener must react to the same mouse event as before, and that still needs a look. I also need to check whether the old listener classes are referenced anywhere else before deleting them.

A test should fire an action on returnButton and check that saveReturn runs once and leaves the button disabled. Firing closeButton should reach guiController.closeComponent with this panel. A mouse event on returnDateField should show the picker's popup when the picker is enabled and show nothing when it is disabled.